The prepare-page job tests check the other panels, but nothing covers the "魔法" (magic) button. A regression could leave the button without a panel, or leave a tapped material unapplied, and the tests would still pass. I want a test that opens the magic panel from the prepare page's operate row. It should confirm that the dialog shows and the operate controls hide while it is open. It should then tap the first material in the app's magic list and confirm that this material becomes the page's current effect. This matters because the magic feature is part of the anchor's pre-live flow.

The prepare-page test class already covers one panel with a full cycle. It opens the panel, checks that the operate_root controls go GONE while it shows, dismisses it, idles the main looper and checks that the controls are VISIBLE again. The magic button has no such test. I want one that goes further than visibility and checks the material really gets applied.

The test finds the button by walking the children of operate_root and clicking the TextView whose text is "魔法", not by resource id. I do this probably because the buttons are built at runtime. After idling the looper, I look up the panel in the page's support fragment manager under the tag "MagicPortraitDialogFragment". I assert that its dialog is showing and that the controls are GONE. The materials list lives in a child fragment, so I go through panel.getChildFragmentManager() and take the first fragment whose view has R.id.recycler_view. Under Robolectric the RecyclerView has no children until it is laid out, so I measure it and lay it out at 1080 by 800 before clicking getChildAt(0). That size is arbitrary but large enough to bind the first item. I read the expected item from MagicEffectItemAdapter.getData().get(0) before the click, so the test doesn't depend on which materials the backend serves.

For the assertion I check state, not visuals. I get MagicEffectViewModel from a ViewModelProvider scoped to the page activity and compare getCurrentEffectLiveData().getValue() with the tapped EffectProcessItem. This only works if the panel shares that activity-scoped view model; I still need to confirm that. At the end I dismiss the panel and idle the looper so later tests start clean. I also need imports for the adapter and view model.